On the vaccine pay screen, choosing Alipay or WeChat Pay when bizType is "333" shows a loading indicator that never goes away, because no order request is made. Also, if a later order request fails or returns a non-zero code, the pay string from an earlier success is kept. The spinner should appear only while a request runs, and a failed request should never leave an old pay string to be used.

Today onSelectAliPay and onSelectWeChatPay call showLoading() whether or not requestPayOrder runs. For bizType "333" no request is sent. The comment says loading is dismissed only by the request callbacks, so in that case nothing ever dismisses it and the screen stays stuck. The fix is to move showLoading() inside the same bizType check as requestPayOrder, in both methods. I could add a dismissLoading() in an else branch instead, but that would just flash the spinner for no work. Keeping the show next to the request keeps each show paired with a callback that dismisses it.

The second problem is in the request method. payString is set only when orderPayRes.getCode() == 0. On a non-zero code or an error it keeps the value from an earlier success, so a later pay step could probably launch with an old order's string. I reset payString to empty just before the request is sent and update the comment to match. The trade numbers still keep earlier values. Tests should check that choosing either provider with bizType "333" shows no loading, and that a success followed by a failed or non-zero response leaves payString empty.